Signing in from a screen that needs it breaks when the phone-state permission has not been granted. The login flow should ask the system for the permission. If the screen is turned while that system request is open, the app must not crash, and the login flow must still be in a usable state afterwards. The permission helper also needs to work from a plain framework Activity, not only from a support FragmentActivity: it should ask for the permission there as well. Users on rotating devices, or on hosts that are not support activities, currently cannot complete this path reliably.

Going to login goes through LoginNavigator.go2Login with a host activity. When READ_PHONE_STATE is missing, it probably routes through PermissionHelper before opening the login page. My guess is that the helper keeps its pending request, and the callback that continues the flow, in state tied to the host. That state is probably lost or left dangling when the activity is destroyed and rebuilt mid-request. That would explain failures after a rotation. I still need to confirm what the helper does today when the host is a framework Activity rather than a FragmentActivity. It may skip the request entirely or take a path that never reaches the system dialog.

I want the fix in the helper itself, not in each caller. Related work elsewhere in the project has the same shape: permission results have to reach pages that were recreated while the system dialog was open. So the helper should survive recreation rather than relying on the original instance staying alive. A simpler idea would be to catch the failure at the LoginNavigator call site. I am not doing that, because it would leave every other user of the helper exposed and would not cover the plain-Activity variant. Both host kinds should end up issuing a real permission request.

The edge cases are a recreation while the request is still pending, and a callback that is missing after the host is rebuilt. The helper must not assume a support fragment manager exists when it is given a plain Activity. Idling the main looper after recreation must not throw.

The test in LoginScreensTest should do the following. Deny READ_PHONE_STATE through the shadow application, set up a FragmentActivity, call go2Login, idle, and assert that the next started activity carries the action "android.content.pm.action.REQUEST_PERMISSIONS". Then recreate the controller and idle again, which pins down that a turned screen does not crash. Separately, build a plain Activity, give a fresh PermissionHelper a SimplePermissionCallback, request READ_PHONE_STATE, idle, and assert the same request action. That shows the framework-activity variant asks too.